HomePresenterTest and UtilsTest each carry their own loop that sleeps and idles the main looper until a condition holds, with different bounds. The waiting logic should live in one shared place, so both tests wait the same way and their timeouts stay consistent.

In HomePresenterTest, the helper that enqueues a reply, calls getListData and takes the recorded request then runs its own loop. Up to 250 times, while calls is empty, it sleeps 20 ms and idles the main looper through shadowOf. UtilsTest already has a private idleUntil(BooleanSupplier) that does the same sleep-and-idle, but it caps out at 100 iterations. So the two copies drift: one waits about 5 s and the other about 2 s.

Instead of keeping a second copy, I make UtilsTest.idleUntil public, raise its bound to 250, and update its doc comment to describe the general purpose rather than only AndPermission. HomePresenterTest then calls UtilsTest.idleUntil(() -> !calls.isEmpty()) and imports UtilsTest. With the bound at 250, the presenter test keeps its previous wait, and the AndPermission tests get a longer ceiling.

The helper still returns silently on timeout, so the assertions that follow must be what catches a missing callback.